The sonic listening screen's activity is hard to read and trips up linters. Static fields use odd upper-case suffix names, one private method starts with a capital letter, and the public accessor for the cached permissions helper has a generic name that hides what it returns. There are also leftover casts, an unused import, a comparison of a boolean against false, and a null check that can never fire. The code should follow normal Java naming and be free of these warnings, with no change to what the screen does, so later fixes are easier to make.

The activity keeps two process-wide caches: a `SoundSdk` from `getSdkInstance()` and an `RxPermissions` from a public static `getInstance(Activity)`. The permissions cache is cleared in `onDestroy` so the next activity builds its own. A timer runnable ticks once a second, and on the tenth tick with nothing received it shows a toast and stops the SDK. `EndTimer()` resets the count and removes the callbacks. Right now the fields are named `SoundSdkINSTANCE` and `RxPermissionsINSTANCE`, and the capitalised method name breaks Java conventions. `getInstance(Activity)` sits beside `getSdkInstance()` but says nothing about returning a permissions object.

I want a pure cleanup with identical behaviour. I'm renaming the fields to lower camel case, `EndTimer` to `endTimer` (updating its single caller in the status-update branch), and the permissions accessor to a name that says what it hands back. Inside `onCreate` I can call it without the class qualifier. The accessor is public, so before renaming it I still need to search the project for callers outside this class. I expect there are none, but a stray caller would break the build.

Several small things in `onCreate` and `init` go too. The `(TextView)` cast on `findViewById` and the `(ImageView)` cast on the logo lookup are unnecessary with the generic `findViewById`. The logo only needs a `View` to attach a click listener, so the `ImageView` import becomes unused and can go. The generic return type depends on the compile SDK level, so I should confirm the project builds against a level where `findViewById` is generic. Otherwise the `TextView` assignment won't compile. The timer condition `isGot == false` becomes `!isGot`, with the same meaning.

The receive callback needs the most care. It calls `sound.isDataError()` first, and only in the else branch checks `null != sound`. If `sound` were null, the first call would already have thrown, so the null check in the else-if can never be false when it is reached. Turning it into a plain `else` keeps exactly the current control flow. I considered moving a null guard ahead of `isDataError()` instead, but that would change behaviour: a null result would be quietly ignored rather than failing. That is out of scope for a rename pass. Whether the SDK can ever deliver null is worth a separate look, not something to fold in here.

I'm leaving the caching design alone: the static fields, the lazy creation, and the reset in `onDestroy`. A static holding something built from an `Activity` is questionable, but changing its lifetime is a behaviour change and doesn't belong in this tidy-up. The same goes for the ten-tick timeout, the toast text and the data-error restart with `start(false)`.

Tests should pin down that nothing moved. After ten ticks without a code, the toast appears and the SDK stops. Ending the timer resets the count so the next run gets a full ten ticks. A data-error result restarts listening, and a good result sets the delay flag for the next `onResume`. The permissions accessor returns the same object on repeated calls and a fresh one after `onDestroy`. A build plus lint run should also show that the naming, cast, import and redundant-condition warnings are gone.